Every search-as-you-type screen waits 500 ms before sending its request, and each one writes that number out by itself. This includes hashtag, GIF, people, location, user and tag-people search, plus caption suggestions. Tuning the debounce means hunting through all of them and risks leaving them out of step. The delay should be defined once and shared everywhere.

In SearchHashtagActivity the tag search calls instagramApi.searchTags2 on the io scheduler. It delays subscription by a literal 500 ms, but shows progress on the main thread at once. A newer keystroke disposes the task before the request fires. The same literal appears in the GIF search, the people, location, user and tag-people presenters, and several branches of CaptionSuggestionHelper. So the debounce window is a magic number copied in many places.

I'm replacing each literal with a single constant, Constant.SEARCH_DELAY, and importing Constant wherever it is used. That keeps every screen on one value, and I'll set the constant so the current delay stays as it is. The alternative would be a shared debounce operator or helper, but that would reshape each chain. The ordering of subscribeOn, delaySubscription and doOnSubscribe matters for when progress shows, so I'm leaving the chains alone and only swapping the number. Some comments still say "500 ms", and those should probably be reworded. A test could check that a second query within the delay disposes the first before any request is made.